The Insta360 One X and Insta360 Pro screen tests each carry their own copy of the same step. It taps the "Place on the map" words on the bar three times, checks that the map sheet ends up open, then closed, then open again, and finally taps the "Take a picture" words to shoot. The two copies differ only in which views they receive. If the bar or the sheet's behaviour changes, both have to be fixed in step, and they can quietly drift apart. I want this step written once and used by both camera screen tests, with the same checks as today.

Right now the One X shooting test takes the second child of `screen.gpsPickerLayout` and touches it three times. After each touch it idles the main looper for a second so the sheet can slide, and asserts that `screen.bottomSheetBehavior` is expanded, then collapsed, then expanded. Then it touches the second child of the shutter button's parent. The Pro test does the same thing against `screen.gpsPicker`, and it carries the identical comment about the words being tapped where they show. The only real differences are the picker view, the sheet behaviour and the shutter button. That is a plain case for a shared helper that takes those three as parameters.

The helper goes in the Pro test class as a public static method, `placeOnTheMapThenShoot`. The One X test already imports static helpers from another test class, such as `demoUser`, `tour` and `until` from `ViewTourListActivityTest`, so one more static import follows the same style. I considered a separate test-support class, but the bar is currently shared by only these two camera screens, so that seems heavier than needed. The helper takes a `ViewGroup` for the picker, so it does the `getChildAt(1)` lookup itself. It takes a `BottomSheetBehavior<?>` so either screen's behaviour fits, and a plain `View` for the shutter, whose parent it casts as today.

Once the loop moves out, the One X test no longer uses `touch`, `ViewGroup` or `BottomSheetBehavior` directly. Those imports go, and the import for the new helper takes the place of the `touch` import. `View`, `Looper` and `Duration` are probably still used elsewhere in the file: the test keeps idling the looper for two seconds afterwards. The Pro file keeps its imports because the helper itself uses them.

The checks must not get weaker. The same three-state sequence, the one-second idle between taps and the final shutter tap stay exactly as they are, so each test still proves that the GPS words toggle the sheet and the shutter words shoot. The tests that follow still rely on the shot being taken: One X waits for `localPath`, and Pro waits for `PIC_STITCHING`. So running both tests unchanged is enough to confirm nothing moved.